Saving a wallpaper still goes through the old, vague names: the loading helper is shown via `show`, and the pending file path lives in a generic `data` field on the activity. Those names have been cleaned up across the project, so this click handler should use the clearer names while saving exactly as before.

Right now the default branch of WallpaperClick does several things before the save. It shows the saving message through `activity.helper.show(R.string.saving)`. It builds the target path from `AppUtils.getWallpaperLockDir(activity)`, a slash, the current millis and ".jpg", and stores it in `activity.data`. Then it starts a TaskRunnable thread with a Handler wrapping MainHandler(7, activity). Other code in the project now calls the progress helper's `setMessage` (StoreFragment and AnimationFragment already do), so this call site should follow. The `data` field is also clearer as `path`.

I'll switch this site to `setMessage` and `path` and update the comment that mentions the field. The ordering has to stay the same: the message goes up first, and the path is assigned before the thread starts, because the background task and the handler probably read it. The activity class, TaskRunnable and MainHandler (case 7) probably still read `data` and still need a look, and every other reader of the field must be renamed too. A test should confirm that `path` holds the expected "<dir>/<millis>.jpg" value before the task runs, and that the saving message appears.